Several classes, including the energy item view holder, build their lazy values through kotlin.LazyKt__LazyJVMKt instead of the public kotlin.LazyKt entry point. That is fragile against the Kotlin standard library. Every lazy should go through the public facade with unchanged behaviour.

EnergyItemViewHolder picks its lazyBinding$delegate in the constructor by variant. Case 1 wraps an ErrorDialogFactory with argument 27, and every other variant uses 14. Both go through LazyKt__LazyJVMKt.lazy. That class name looks like an internal part of the stdlib's multifile Lazy facade, and it is probably not meant to be referenced directly from Java. Depending on it ties us to stdlib internals. The fix is to import kotlin.LazyKt and call LazyKt.lazy, which keeps the default synchronized mode, so the factory still runs once on first read.

The same switch is needed across the codebase. Some holders pass LazyThreadSafetyMode.NONE or PUBLICATION, and those must keep their mode argument. A few call sites use a method named b on the part class, for which the name is unclear, and they should become LazyKt.lazy too. The remaining call sites still need a look. A test should construct the holder with variant 1 and with another variant. It should check that the delegate is not initialized before first access and that the factory runs exactly once.